The data-binding implementation classes hardcode the variable ids 12 and 20 for the listener and view model. If the id table is regenerated with different numbering, setVariable and change notifications stop matching. The bindings should follow the current ids automatically.

Right now setVariable compares variableId against the literals 12 and 20 to decide whether to call setMListener or setMViewModel. setMViewModel then calls notifyPropertyChanged(20). Those numbers only hold while the generated BR table happens to assign 12 to mListener and 20 to mViewModel. If a variable is added or renamed, the numbering can shift. Then a caller passing the real BR id gets false back, or the view model is set but observers are notified under the wrong id. Nothing fails at compile time, so the mismatch shows up only as a binding that silently does nothing.

I'll compare against id.gits.jasaraharja.BR.mListener and BR.mViewModel directly, and notify with BR.mViewModel. Editing the numbers would still leave them fragile. The same pattern appears in many other binding impls, which need the same treatment. The comments that cite 12 and 20 are probably worth revisiting too. A test should pin down that setVariable with BR.mViewModel returns true and sets the model, and that an unknown id returns false.